The update checker in UpdateUtil still relies on the old version-response bean, the old loading dialog, and a JPush helper for checking connectivity. The rest of the app is moving to a shared result wrapper, a shared version model, and common UI and app helpers. UpdateUtil should parse the version-check response with that shared wrapper and model. It should show and hide the loading indicator the same way other screens do, and check network availability through the common helper. Update checking and downloading should behave as before. The goal is that the old classes can be retired without breaking update prompts.

UpdateUtil has two request paths that fetch version info over HTTP. In both, onStart calls LoadingDialog.progressShow(mActivity), and onSuccess and onFailure call LoadingDialog.progressDismiss(). The JSON is parsed with Gson into a BaseBean<List<Version>>. The code then takes the first element of getResponseEntity(), checks getResultFlag() and the bean's isNewVersion(), and compares getNewVersionNo() with the local version as doubles. downLoad() gates the download thread on JpushUtil.isConnected(mActivity). The field declarations tie the class to BaseBean and Version as well.

The app is consolidating. There is a shared result wrapper, PerSonCenterResultBean, a shared VersionModel under http.returns, and common helpers UiUtils and AppVersionHelper. UpdateUtil2 and DealCaseFragment move to the same wrapper in the same effort. As long as UpdateUtil keeps importing BaseBean, Version and LoadingDialog, those classes cannot go. Two update utilities would also keep two styles of loading UI and two ways of checking connectivity.

I'll change the field types to PerSonCenterResultBean<List<VersionModel>>, List<VersionModel> and VersionModel, and change the TypeToken in both callbacks to match. VersionModel's accessor for the new-version flag is isIsNewVersion(), probably because the field is named isNewVersion, so every isNewVersion() call becomes isIsNewVersion(). I'm assuming PerSonCenterResultBean exposes getResultFlag() and getResponseEntity() with the same meaning as before. I should confirm that, and confirm that VersionModel still has getNewVersionNo(). If the new wrapper's JSON field names differ from BaseBean's, Gson will quietly leave them null, so the real response keys need a check.

For the loading indicator I'll use UiUtils.showLoading("加载中...", false, mActivity) in onStart and UiUtils.hideLoading() in both the success and failure callbacks. That matches what UpdateUtil2 does, so both utilities look the same. The false argument is probably about cancelability; I should check that it preserves the old dialog's behaviour. For connectivity, downLoad() will call AppVersionHelper.isNetworkAvailable(), which takes no Activity, so it presumably works from an application context. Wrapping the old classes in adapters would be less consistent than calling the shared helpers directly, and it would not let the old classes be deleted.

Edge cases stay as they are. A null parse still shows the "获取版本信息失败!" toast. In the first path versionList.get(0) is still called before the result flag is checked, and neither path guards against an empty list. I am not changing that logic here. The number comparison still uses Double.parseDouble on both sides, so a non-numeric version string will still throw, the same as before. Beyond UpdateUtil2 and DealCaseFragment, anything else that imports BaseBean, Version, LoadingDialog or JpushUtil.isConnected still needs a look before those classes are removed.

A test should feed a sample version-check JSON into the new TypeToken. It should assert that getResultFlag(), the first VersionModel's isIsNewVersion(), and getNewVersionNo() come back populated. It should also check that a higher remote version triggers the update prompt and an equal or lower one does not. On a device I'd confirm that the loading indicator appears and is dismissed on both success and failure, and that download is skipped when the network is off.